The whiteboard model tells its observers what happened by sending a map that pairs an event number with a whiteboard id. Both the map keys and the event numbers are bare literals such as "event", "wbid", 2, 5 or 9. They are repeated in the model and in every presenter and toolbar class that listens to it. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering fails silently. I want each event and each key named once, in one shared place, with the model and all observers using those names. Runtime behaviour should not change.

Today WhiteBoardModel extends Observable. Every state change calls setChanged and then notifyObservers with a map built by packMessage, which puts a long event code under the key "event" and a whiteboard id under "wbid". The codes are plain numbers. Adding a board sends 8 and selecting one sends 2. Page changes send 4, loading start and finish send 6 and 5, and closing one board or all boards sends 7 and 10. A failed receive sends 11, opening sends 9, and updateRect sends 3. The unsupported-format path also sends 5, but with NOT_SUPPORT_FORMAT in the id slot.

On the other side, WhiteBoardPresenterImpl, SwitchWhiteBoardPresenterImpl, MarkWhiteBoardPresenter and BottomToolModel each cast the argument to a map. Each reads the "event" key, all but BottomToolModel also read "wbid", and each switches on the same integers, with Chinese comments, where present, as the only labels. The meaning of "5" exists only in the heads of whoever wrote both ends. If the model ever changes a code or a key, the observers keep compiling and just stop reacting.

My fix is a small shared class in the share package, next to WhiteBoardModel. It holds two String constants for the keys and one int constant per event, named after what the model is doing at that call site. Examples are EVENT_SELECT_WB, EVENT_UPDATE_WB, EVENT_LOAD_FINISH and EVENT_CLOSE_ALL. I considered an enum, which reads nicer, but the payload is a Map<String, Long> and every observer switches on intValue(). An enum would change the payload type and the switch form in all four consumers at once. It would also be riskier for any observer I have not yet checked. The constants have to be static final compile-time ints so they can serve as case labels. packMessage takes a long, so the int widens with no extra code. A dedicated message object would be the other clean option, but that is a larger redesign than this naming cleanup calls for.

The crucial point is that every constant keeps the exact value the literal had. The key strings also have to stay "event" and "wbid". Then any listener I miss, and anything else that reads these maps, keeps working. In the model I replace each literal with the matching name and leave the logic alone. That includes the unsupported-format branch, which still reports a load finish with NOT_SUPPORT_FORMAT as the id. WhiteBoardPresenterImpl tests wbid == -1 in that case, so I should confirm the constant is probably -1 and leave it as is. closeAll still sends an id of 0.

The observers need the import and the same replacement in their key lookups and case labels. Shared labels stay grouped as before. Close and close-all still fall through together in the main and mark presenters. Open and close still share a branch in BottomToolModel, and select and add still share one in the switch presenter. Code 11 has no consumer among these classes as far as I can tell, but it still deserves a named constant. I should also search the project for any other Observer of WhiteBoardModel that reads "event" directly, and convert it too.

A test should pin the values down. Each model method should still deliver the same numeric code and id under the same keys. For example, a test observer on updateRect should see 3, on close-all 10 with id 0, and on the unsupported-format path 5 with NOT_SUPPORT_FORMAT. A second small check can assert that each constant equals its old literal, so nobody renumbers them by accident.